Some callers, probably Java code, need to reach several NewsTimelineFragment properties directly as plain fields: the list adapter, the empty-state view and the swipe refresh layout. Today Kotlin hides them behind generated getters and setters, so field-style access does not work. These three should be exposed as public fields while staying the same nullable types.

Right now adapter, emptyView and refreshLayout in NewsTimelineFragment are ordinary Kotlin var properties. On the JVM each one is a private backing field with getAdapter/setAdapter-style accessors. Code that expects to read or assign a public field, most likely Java code touching the fragment, cannot do that. Annotating each with @JvmField exposes the backing field publicly and drops the accessors. The same treatment is being applied to NewsArticleFragment fields like hasNextArticle, categoryId and scrollOffset.

I leave the lateinit properties such as viewContext and items alone, because lateinit already exposes the backing field and @JvmField is not allowed with it. The val disposables and the listener properties are only changed if a caller needs them. Any existing Java call to getAdapter() or setRefreshLayout() disappears once the accessors go, so those call sites still need a look. A compile of the Java callers that read the fields directly is the main check.